When a Vend garage's payload goes into the gate SDK's cache before an entrance or exit gate is opened, it carries the garage's name, slug and lanes but not the garage's id. The cached payload should identify which garage it belongs to, so the SDK has the id as well as the lane and beacon data. Lane and beacon-range contents must stay as they are today.

Today `GarageMapper.toGaragePayload` builds a `GaragePayload` from a `VendGarageInfo` with only `name`, `slug` and `laneInfo` set by name. Lanes are keyed by `laneNumber`, each holding gateway id, public key, entry flag and a map of beacon id to `BeaconRange`. `garageId` is never passed, so the stored payload cannot say which garage it belongs to, even though `VendOnDemandBleManager` has `garageInfo.garageId` at hand. I'll make the mapper an extension, `VendGarageInfo.toGaragePayload()`, since it maps one value and reads better at the call site than a holder object. I'll split lane and range mapping into private helpers and pass `garageId` into the payload. The field after slug gets `null`, because this source has nothing for it. Both `openEntranceGate` and `openExitGate` must call the new form. Any other `GarageMapper` users probably exist and still need a look.

I'm moving to positional arguments, so order matters. `BeaconRange` takes max before min, and swapping them would silently invert every range, so I'll note that where it's built. `associate` keeps the last entry on a key clash, so a repeated lane number or beacon id means the last one wins. I'll state that rather than treat it as an error. Tests should check that the payload carries the garage id. They should also check that each lane's gateway fields and entry flag map across, that max and min land in the right slots, and that with duplicate lane numbers or beacon ids the last one is kept.